Test setup for network state is awkward today. The example test builds the active network and the VPN entry by hand through Robolectric's connectivity shadow, which takes several lines of NetworkInfo boilerplate. Upcoming platform-info tests need the same setup, often more than once per test: mobile or Wi-Fi, VPN up or down, and sometimes no active network at all. The goal is a single helper in the shared test device fixture that sets this state in one call, so the tests stay short and the network setup stays consistent across them.

The Device test fixture already wraps Robolectric setup in small static helpers, such as battery, which sends a sticky ACTION_BATTERY_CHANGED-style broadcast, and playStore. Network state has no such helper. PluginExample reaches for the ConnectivityManager, calls shadowOf, and builds two ShadowNetworkInfo instances inline: a connected Wi-Fi active network and a connected TYPE_VPN entry. The new PlatformInfoTest needs that setup in its @Before and again inside tests with different values, so copying it around would be noisy and easy to get subtly wrong.

I'll add a static network(activeType, vpnConnected) to Device that fetches ConnectivityManager from RuntimeEnvironment.getApplication(), the same way battery uses the application. It sets the active network info to a connected NetworkInfo of the given type. For "no network", a negative activeType gives a null active network. That mirrors the real ConnectivityManager returning null, and it avoids a separate method or a nullable boxed type. The VPN entry is always set through setNetworkInfo(TYPE_VPN, ...), with both DetailedState and State switched between CONNECTED and DISCONNECTED. This matters because a later call with false must overwrite an earlier true, for example the @Before default followed by a test's own override.

PluginExample then reduces to Device.network(TYPE_WIFI, true), and it drops its NetworkInfo and ShadowNetworkInfo imports. Tests should check that the connection type and the VPN flag reported by PlatformInfo follow each call. A case with a negative type would probably be worth adding, to confirm the code under test handles a null active network.